The Moshi JSON adapters, LoginWithCodeErrorJsonAdapter among them, depend on local helper types: a JsonWriter2 for writing and an EmptySets helper for empty annotation sets. They should use Moshi's own JsonWriter in toJson and Kotlin's standard emptySet(). That way the adapters line up with the library's API and lose needless indirection.

At present LoginWithCodeErrorJsonAdapter imports unnamed.EmptySets and unnamed.JsonWriter2. Its nullableStringAdapter is built with EmptySets.emptySet() as the annotation set. Its toJson override takes a JsonWriter2. These helpers are probably thin wrappers, but the override only makes sense if the base JsonAdapter's toJson really takes Moshi's JsonWriter. So I switch the parameter type to com.squareup.moshi.JsonWriter and pass Kotlin's stdlib emptySet(), which infers the right Set type from the parameter. NullChecks stays imported and untouched. The odd short names in this file stay as they are, such as the constructor's moshi parameter of type e, moshi.f, JsonReader.b and reader.b(). Renaming them is a separate concern.

The same edit has to go through the sibling adapters. One of them calls EmptySets.empty() instead of emptySet(), so I need to catch both forms. Once nothing references EmptySets or JsonWriter2, those helpers can probably go, but I still need to check for remaining users first. A test should serialize a LoginWithCodeError through Moshi and check that the "error" and "errorDescription" keys are written as before, including when the values are null.